The jobs list adapter has fallen out of step with the job option model and the job row's bind method. Both now use different argument names, so the adapter no longer builds. The adapter should construct each row option and bind each row using the current names. Every option must keep its label, and every option must still report its own action key for the position that is current when it is clicked. Several options share a type and one label, so a wrong pairing would compile but make the row menu open the wrong screen.

Right now the adapter builds nine JobOptions objects for each row: details, cancel, write review, get in touch, see quotes, change reservation date, review pro, select pro and contact. Each one gets a label through mLabel and an anonymous OptionsViewClickListener through callback. The listener calls onOptionSelected with holder.bindingAdapterPosition and a fixed key such as "CANCEL_JOB_ACTIVITY" or "SEE_QUOTES". These are then handed to holder.bindItem together with jobDetails, callPreference, delay, jobAction, adapterPosition and optionsClickedCallback, all by name.

The model and the holder have since been renamed. JobOptions now takes text and onClick. bindItem now expects seeJobDetailsItem, cancelJobItem, writeCommentItem, getInTouchItem, seeQuotesItem, changeReservationDateItem, proSelectionForReviewItem, proSelection and contactUsItem, and it takes jobActionCallback instead of jobAction. The adapter still uses the old names, so it fails to compile. The fix here is purely a renaming at the call sites. No label, key or listener body needs to change.

I will keep the named arguments rather than switch to positional ones. Every option argument has the same type, JobOptions. A positional call with one slot out of order would still compile and quietly wire, say, the cancel option into the review slot. Named arguments make each pairing explicit and easy to review. I will also keep the local variable names, such as detailsJobOption and seenQuotesOption, instead of renaming them to match. That keeps the change small, and the named arguments already show where each one goes.

The mapping needs care in a few places because the new names do not line up with the old ones. writeReviewOption goes to writeCommentItem. reviewProOption goes to proSelectionForReviewItem. selectProOption goes to proSelection, which has no Item suffix. seenQuotesOption goes to seeQuotesItem. The write review and review pro options both use R.string.write_review as their label, so they look the same on screen. Their keys differ, though: "PRO_REVIEW_ACTIVITY" and "PRO_SELECTION_FOR_REVIEW". Swapping them would go unnoticed visually. I must also keep the listeners reading holder.bindingAdapterPosition when clicked rather than capturing it at bind time, as the existing comment explains. adapterPosition = bindingAdapterPosition and optionsClickedCallback stay as they are.

Outside this file, any other place that constructs JobOptions with mLabel or callback probably needs the same update, and that still needs a look. So do other callers of the holder's bindItem, if there are any. It is also worth checking whether OptionsViewClickListener is still the type that onClick expects. The adapter keeps passing it, so I am assuming it is.

A test should bind a row and invoke each option's onClick. It should check that onOptionSelected receives the expected key for each of the nine options, paying particular attention to the two options that share the write_review label. It should also remove an earlier item, then click an option on a later row, and check that the reported position is the updated one. Finally, it should check that each option's text matches the string it was given, so that a label and a slot cannot be paired wrongly without a failure.